The VM-to-VM topology class does not build right now. Several of its topology publishers rely on per-entry helpers that do not exist. These are the route-reflector and VTEP flags, role, fabric, device, the Checkpoint VRF device check, and load-balancer virtual-server options. The class needs those conversions restored so it compiles again.

Topology consumers should see the following:
- VRF flags arrive as real booleans.
- Roles, fabrics, devices and virtual-server model keys arrive unchanged.
- A Checkpoint VRF is only tied to a generic firewall device or device group that actually has a firewall.

Right now the VRF publishers in ComputeVMToVMTopology call private static helpers that are not defined in the class. For example, addVRFDevice passes each entry through _lambda$addVRFDevice$16 in a Maps.transformEntries call before serializing with CommonUtils.objectHashMapToJsonString. The other publishers for RR, VTEP, roles, fabric, Checkpoint VRF creation and the LB virtual-server path options probably do the same with their own helpers. Those need a look to confirm the exact signatures. Until the helpers exist, nothing in the class compiles.

I'm adding the helpers as small private static methods whose names match the existing call sites. That way the callers stay untouched, and I don't have to rewrite them as inline lambdas.

The flag helpers convert with Boolean.valueOf. Only a case-insensitive "true" becomes true, and any other text, including null, becomes false. That is a lenient choice, and I'd rather it didn't throw during publishing. Role, fabric, device and virtual-server model key go through unchanged. The fabric and device values keep their "key_name" form.

The Checkpoint filter reads the vertex's raw element. It accepts only a GenericFirewallDeviceData or a GenericFirewallDeviceGroupData whose getFirewall() is non-null. Every other element type is rejected, so a device without a firewall can't be attached to a Checkpoint VRF.

Tests should cover these points:
- The flags: "TRUE" maps to true, and "yes" and null both map to false.
- The pass-through maps serialize exactly as given.
- The Checkpoint filter accepts each firewall type with a firewall.
- It rejects each firewall type whose firewall is null.
- It rejects unrelated vertex elements.